LimitVipBuyDialog no longer compiles against the current API. The expiry value coming from vipGuide is no longer a Long, and the purchase call no longer takes a `from` argument. The dialog has to build again and still open the purchase with the "vip_renewal" source. When vipGuide is missing it has to keep falling back to zero.

Today the dialog passes `vipGuide?.expireAt ?: 0L` into `setLimitTimeGiftInfo`, which expects a Long. It also passes the renewal source to the purchase call as the named argument `from = "vip_renewal"`. Both broke when the underlying types changed. The `expireAt` field is now probably an Int-like type, so the elvis with `0L` no longer produces a Long. The parameter that carries the order's source is now named `orderSource`. Other dialogs in the project are being fixed the same way, converting numeric fields with `toLong()` before the null fallback, for example `communityId`.

I convert with `expireAt?.toLong() ?: 0L` rather than changing the fallback. This keeps the safe call, so a missing vipGuide still gives 0L. The named argument becomes `orderSource` and keeps the same string. Its position among the arguments stays the same. A test should check that the purchase is started with "vip_renewal" as the order source and that the timer receives the expiry as a Long.